The enable-Bluetooth test does not behave like a real phone. When the user taps the enable button, the Robolectric adapter turns on at once. The test then fakes the radio coming up by hand: it flips the adapter off again, busy-waits, turns it back on and fires the state-changed broadcast itself. This tests a scripted sequence rather than the app's reaction to a radio that takes a moment to come on. The test should let the adapter respond to enable() as a real radio does, turning on after a delay and announcing it, and should check that the screen moves on to Wi-Fi setup.

Right now the test's setup calls BluetoothAdapter.getDefaultAdapter().disable(). The Host helper bluetoothReady() calls enable(). The main test clicks enable_button and asserts the adapter is already enabled. It then calls Host.bluetoothTurnsOn(), which resets the shadow to disabled, spins on System.currentTimeMillis for a second, re-enables it and sends ACTION_STATE_CHANGED with STATE_ON. The activity's real call to enable() has no bearing on any of this. The "delay" is scripted after the fact and the broadcast comes from the test, not from anything the app triggered.

I would rather the adapter itself carry the behaviour. A shadow of BluetoothAdapter that overrides enable() can set STATE_TURNING_ON, then post to the main looper a delayed task that sets STATE_ON and sends the broadcast, and return true. Registering it on the test class with @Config(shadows = ...) means the app's own enable() call drives the sequence. The main test then only needs Host.waitUntil on the next started activity, with no manual steps. I am keeping bluetoothTurnsOn out entirely rather than patching it, because its busy-wait on wall-clock time is fragile and tests the wrong thing.

With enable() now slow and broadcasting, nothing outside the click path can use it to set up state. The @Before hook and Host.bluetoothReady() need to set the state directly with setState(STATE_ON) or setState(STATE_OFF), and so do the two tests that switch Bluetooth on before clicking: the location-permission-rationale test and the location-off test. Otherwise the adapter would only be turning on when those tests make their assertions. Using disable() for the off state does not have that problem, since only enable() is overridden, but setState is consistent there too.

The main test should still pin down three things: clicking enable eventually starts BleWiFiSetupActivity, the enable screen finishes, and that happens only after the delayed broadcast. Host.waitUntil has to idle the main looper for the posted task to run. I'll check that it does before relying on it.